AcademyViewModel exposes its logout flag and navigation router as raw, untyped MutableLiveData. Observers and callers, including the Kotlin code around it, get no type information and must cast by hand. The values are Boolean and NavigationRequest. Both LiveData objects should be typed accordingly, so the compiler catches misuse.

Right now `isLogOut` and `router` in AcademyViewModel are declared with the raw type `MutableLiveData` and built with `new MutableLiveData()`. The public accessors `getRouter()` and `isLogOut()` also return the raw type. Every observer therefore receives `Object`, must cast by hand, and anyone can post a value of the wrong type without the compiler complaining. The fix is to parameterize the fields as `MutableLiveData<Boolean>` and `MutableLiveData<NavigationRequest>`. Each is instantiated with the diamond, and the getters carry the same type parameters. Wrapping them in read-only `LiveData` would be tidier, but callers probably still post through these getters, so I keep the mutable return type and change only the generics.

Callers that post mismatched values now fail to compile. I still need to check every observer of `getRouter()` and `isLogOut()` in the activities and fragments, and drop the redundant casts. Behaviour does not change. A compile-level check, or a small test that posts a `NavigationRequest` and reads it back typed, is enough.